The content lambda's chip-row and location-row variants no longer line up with the `PlaceNoteComponents` functions they call. Those functions probably now expect the composer as a more specific type than the one the lambda holds. Both calls should pass the composer in the type the callees expect, so the code builds and both rows render as before.

`ContentLambda2` is a `Function2` that backs several lambda bodies and switches on a variant. Case 1 casts its fields to `ExploreState` and two `Function1`s and calls `PlaceNoteComponents.chipRow`. Case 2 casts them to `ExploreState`, `FeedNextTrip` and `Function1` and calls `locationRow`. Each passes the incoming composer unchanged, with flags from `ComposerKt.updateChangedFlags(changedFlags | 1)`. The callees' composer parameter probably now takes `v0.o_2`. Sibling call sites such as `FlightDetailsKt`, `PanelContent` and `SettingsComposablesKt` are being adjusted the same way, so the plain composer argument no longer matches.

I could retype the composer variable itself, but the other branches, including default, share it and still need a look. A cast at each of these two call sites is the narrowest fix. The flag computation and the other arguments stay exactly as they are.

The cast only holds if the runtime composer really is that implementation. If it is not, these branches now throw `ClassCastException` where they did not before. A test should run variants 1 and 2 and check three things: both rows render, the updated flags are unchanged, and no cast fails.